Two problems show up when using the calculator. Switching modes can crash, because a fragment gets attached to a display that belongs to a different mode. Also, changing a setting such as the number format redraws the expression but leaves an already shown result in its old format. Mode switches should not crash, and a visible result should be redrawn under the new setting.

Right now the listener-setting path in BaseMenuFragment casts the host's action bar host to V and calls onAttach(listener) straight away. During a mode switch, the display currently in place can belong to the previous mode, so attaching throws a ClassCastException. Checking the type up front is awkward because V is erased at runtime. So I'll catch ClassCastException around onAttach and ignore it. The mode's own display comes with its installer (MainActivity.switchMode), which attaches again, so skipping this attempt loses nothing. I should still confirm that switchMode really does re-attach in every path.

onSharedPreferenceChanged currently only calls refresh(). When a result is shown, I'll also call showResult(lastResult), guarded by isResultShown() and a non-null lastResult. That way nothing appears when no result is on screen. A Robolectric test should evaluate an expression, change the decimal format, and check that the output line changes. It should also switch modes without crashing.